Every IoT health activity (weight details, sleep, heart rate, blood glucose and others) registers its view model with the base activity through an unchecked cast of `viewModels` to a mutable list. This is noisy, fragile and repeated everywhere. Registration should be a plain, type-checked call.

Each IoT screen, including DetailsWeightActivity, does `(viewModels as MutableList<BaseViewModel>).add(viewModel)` in onCreate. The cast says the `viewModels` property on IotBaseActivity, or on whatever class it inherits it from, is exposed as a read-only or differently typed collection. It is still mutated from outside. The compiler checks nothing here. If the backing collection were ever made immutable, the cast would still compile but the add would fail only at runtime. Registering matters: as AboutMonitorActivity notes, it lets the base activity handle the view model's generic errors.

Rather than adding a helper method on each screen, I'd have the base expose `viewModels` as a `MutableList<BaseViewModel>`. That declaration needs a look and probably the change lives there. Each activity then just calls `viewModels.add(viewModel)`, and the `BaseViewModel` import becomes unused and goes. Other subclasses using the same cast should be updated in step. A test should check that a registered view model's errors still reach the base activity's handling.